The payment flow in SDKHelper has small wasteful conversions. The timestamp goes through a boxed Long before becoming a string, and the numeric fields are read with Integer.valueOf only to be unboxed into int. Tidy this without changing what gets sent to the SDK.

Right now the order ID is built from a timestamp that passes through a boxed Long variable, tsLong, before Long.toString turns it into ts. The amount, oddCoin and ulevel strings are parsed with Integer.valueOf, which returns an Integer that is then unboxed into the int locals price, coinNum and roleLevel. Neither step is wrong, but each creates an object for no reason and reads as if a boxed value were wanted. The fix is to call Long.toString on new Date().getTime() directly and to use Integer.parseInt, which returns a primitive int.

Behaviour should stay the same. parseInt accepts the same inputs as valueOf and throws the same NumberFormatException on bad ones, so empty or non-numeric strings fail exactly as before. The orderId format stays serverid_uid_ts_rechargeId. Similar redundant casts and String.valueOf calls in other classes are being cleaned up alongside this. A test should confirm that orderId and the parsed values passed to PayParams are unchanged.